The web ad activities and a few helper classes hard-code bare numbers: raw ARGB colour literals for the WebView background, a raw thread priority, and a raw SDK level. Readers must decode what each number means. Make these self-describing with the platform's named values, keeping behaviour identical.

WebAdActivity creates its WebView and calls setBackgroundColor(0xff000000). That is opaque black, but a reader has to work out the ARGB bytes to see it. TransparentWebAdActivity does the same with 0x00000000 for transparent, NonImpressionReporter passes 10 to setThreadPriority, and ReflectiveJsonReader compares SDK_INT against 9. In each case the Android framework already has a named value for the same number: Color.BLACK, Color.TRANSPARENT, THREAD_PRIORITY_BACKGROUND and VERSION_CODES.GINGERBREAD. Using them reads better and changes nothing at runtime, so here I only need the Color import and Color.BLACK.

Nearby there is also setBackgroundColor(0x777777) on the content view. That value has no alpha byte, so it is fully transparent grey. It is not Color.GRAY, and no named constant matches it. Putting a named colour there would change how it looks, so I leave it alone.

There is no behaviour to test. Each named value must equal the literal it replaces, and the build must still compile.